BookStoreActivity walks the ViewPager's children in several places: switching tabs, restoring history, pausing, resuming, and enabling or disabling pull-to-refresh. In each place it casts a child view to BookStoreLayout and stores it in a local variable named just `b`. The name says nothing about what the variable holds, so these loops are harder to read and review than they should be. The local should carry a name that says it is a store layout. Behaviour must not change at all. The same clean-up of single-letter locals is being done in SearchActivity's back-key handling.

In BookStoreActivity, each loop that visits the pager's children follows the same pattern. It gets a child view, skips it if it is null, checks that it is a BookStoreLayout, casts it, and calls one of pause, resume, restoreHistory or setPullEnabled. The tab-switch block does this twice, once for the child at currentTabIndex and once for the child at index. Every one of these casts lands in a local called `b`. Nothing is broken. The single-letter name just makes the reader work out each time what `b` refers to, and it reads like a boolean flag. The matching SearchActivity code uses `b` for a boolean, which shows how easily the two meanings blur.

I'm renaming each of these locals to `storeLayout`. That says what the variable holds without repeating the whole type name. I considered dropping the local and calling the method directly on the cast expression, like the existing `((CompletionCallback)view).onFinished()` call. Keeping a named local is gentler: it keeps each site's shape, the edit stays a pure rename, and the existing comments above the setPullEnabled calls still sit over readable code.

Every new name stays inside its own `if` block or loop body, so it cannot clash with other locals. In the tab-switch method the two casts sit in separate `if` blocks, so both can reuse `storeLayout`, just as they reused `b`. The `view` variable and its reassignment to the child at index are left alone. So are the later `instanceof CompletionCallback` check and the setPullEnabled arguments: `(true,false)` in one place, `(enabled,needReload)` in the other. I should search the file for any other `b` that still refers to a BookStoreLayout so the naming is consistent everywhere, and apply the same idea in SearchActivity, where the boolean becomes `inputEmpty`.

No new behaviour needs a test, because the code does exactly what it did before. The real check is that it compiles and that the existing behaviour holds. Switching tabs should still pause the old layout and resume the new one, and pausing, resuming, restoring history and toggling pull should still reach every loaded BookStoreLayout. A quick manual pass through tab switching and the activity lifecycle would confirm that nothing was miswired.